The post-game report screen breaks when an activity's hash is the same number as an activity mode definition's hash. This happens, for example, when the report's mode has a parent mode whose hash matches the activity. In that case the activity's name ("The Last Stand") should still appear, but the screen currently shows the wrong thing or fails. Hash numbers in the two tables are independent, so this collision can occur with real data.

In DefinitionCaches, getActivityDefinition and getActivityModeDefinition both call getDefinition with the same cache name, "activity". When the report screen looks up the mode, it probably walks from modeType 2 to mode 20 and then to its parent 300. The mode definition for 300 then goes into the same slot the activity definition for 300 uses. Whichever of the two is fetched second gets the other's object back. The cast to BnetDestinyActivityDefinition or BnetDestinyActivityModeDefinition then probably fails, or the wrong name is shown. It looks like a copy-paste slip. The fix is to give the mode lookup its own namespace, "activity_mode". That keeps one cache per definition type, which is how the other getters already work. Folding the type into every key, or dropping the cache for modes, would be more invasive and is not needed. I should still check that nothing else reads or clears the "activity" cache expecting mode entries.

The test sets up a PGCR with referenceId 300 and mode 2. It defines activity 300 as "The Last Stand", mode 20 with modeType 2 and parentHashes [300], and mode 300 as "All PvE" with a different modeType. This keeps the uncached lookup by mode type unambiguous. The test then asserts that PgcrActivity shows "The Last Stand".